The bind method of the order list adapter is cluttered with single-use local variables. The avatar URI string, the built DraweeController, the name, the last-chat time text and the click listener are each assigned once and then passed straight on. This makes the method longer than it needs to be and harder to scan. It also keeps an import that exists only for one of those temporaries. The same cleanup is wanted across the other adapters and activities. Rendering and click behaviour must stay exactly the same, including the per-row state resets for recycled holders.

In the bind method of OrderAdapter, several locals are assigned once and used once. uriPath holds item.userIcon only to be handed to Uri.parse. A DraweeController is built from controllerBuilder and then set on vh.avatar. name and time copy item.name and item.lastChatTimeText into setText calls. An AdapterItemClickListener is stored in l before going to vh.itemView.setOnClickListener. None of these names adds meaning, because the field names on OrderItem already say what each value is. The DraweeController import exists only for that one local.

I'll inline those expressions and drop the DraweeController import. I'm deliberately keeping the locals that earn their place. requestBuilder gets a follow-up setResizeOptions call. request and controllerBuilder are built in steps. status and unreadCount feed branching. point is used in several places. Collapsing the whole Fresco chain into one expression is possible, but it would bury the resize options and be harder to read. So I'm limiting the change to true pass-through temporaries.

Every inlined expression is evaluated once, in the same order as before, and none has a side effect that moving it could reorder. So behaviour should be unchanged. A fresh listener is still created on each bind with position i, and the comment explaining the recycled-holder resets stays accurate. A null userIcon still reaches Uri.parse exactly as before. The same pass-through inlining applies elsewhere: the layout id locals in MarkAdapter and BloodRecordAdapter, and the Request, Call and pager adapter locals in BloodDetailActivity, along with its now-unused Call import. A test of the adapter, if one exists, should check that avatar, name, time and click position bind as they did before. Mostly, though, a clean compile plus a manual scroll through the order list is the real check.